The Wi-Fi gateway check keeps its own copy of the ARP table location and its own way of turning the DHCP gateway address into text, separate from the network scanner. The check should use the scanner's shared definitions so both read the same table and format addresses the same way.

Right now the gateway check hard-codes "/proc/net/arp" as the file it reads into its list of ArpEntry objects. It builds the gateway string from dhcpInfo.gateway with IpAddressFormatter.format, then compares that string against each entry's getIp(). This duplicates knowledge the network scanner probably already holds. If the two ever disagree on the path or on how the integer address becomes dotted text, for example in byte order, the gateway silently fails to match any ARP entry and the BSSID comparison never runs. I'll point the check at the scanner's path and its ipToString conversion rather than keep a separate formatter alive, so there is one source for both.

The reading loop, the BufferedReader handling and the match against entries stay as they are. I still need to confirm that ipToString takes the DhcpInfo int and yields the same dotted format the ARP parser produces. I also need to check whether anything else still uses IpAddressFormatter. A test should feed a known gateway int and an ARP line with the matching address and confirm they are recognised as the same entry.